The service component's REST and HTTP client providers are typed with opaque names, `Gb.a_2<pd.B_2>` and `Gb.a_2<z_2>`, that don't say what they carry. The code that uses them becomes hard to read and hard to check against the Retrofit and OkHttp APIs. I want these fields typed as the real Retrofit and OkHttpClient types, matching the rest of the networking code, without changing behaviour.

Right now `ServiceComponent` declares `restClient` as `Gb.a_2<pd.B_2>` and `userSupplier` as `Gb.a_2<z_2>`. The provider code elsewhere builds those values with a builder that takes a base URL, a client and a converter factory. That points to `pd.B_2` being Retrofit and `z_2` being OkHttpClient under unclear names. The sibling providers are moving to `Retrofit.Builder`, `OkHttpClient` and `MoshiConverterFactory`. The same goes for callers that call `create` on the retrofit instance. If these fields keep the old types, the generic parameters no longer line up with what the providers return.

So I'll swap the field types to `Gb.a_2<Retrofit>` and `Gb.a_2<OkHttpClient>`, import `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and drop the `Gc.z_2` import. The names `restClient` and `userSupplier` stay as they are, so no reader of these fields needs a rename. Renaming them would ripple further and belongs in a separate change. I still need to check that the constructor's wiring assigns providers whose element types now match. Any remaining `pd.B_2` or `z_2` references in other files also need a look. A test should confirm that `restClient.get()` yields a Retrofit built on the OkHttpClient from `userSupplier`.